Several engine-service and codec test classes include cases that lean on test-only hooks: a stranger caller identity, a switch that hides the HAL, and a byte-level header layout check. These hooks are being retired, so those cases should go while the remaining coverage keeps building and passing.

Each of the engine-service tests has a case named callerNotListedInTheDeviceConfigIsRefused. It calls ClientApp.callAs with ClientApp.STRANGER_UID and then expects a SecurityException through assertThrows. In VersioningServiceTest, that case sits right after the check that the reply Bundle reports 2.0.0. The same pattern appears in the wakeword-settings and RenvaRel-parser tests. QesdkManagersTest toggles QesdHalStandIn.setPresent. OpaqueDataCodecTest asserts the exact marshalled bytes of a Header. These cases probably depend on harness pieces that are being reworked in other files, so I am removing each case outright rather than rewriting it against something new.

In VersioningServiceTest, removing the case leaves assertThrows unused, so that import goes too. assertFalse stays, since it is probably still used elsewhere in the class. The other tests, such as the version reply check and the isSupported helper, stay as they are. I still need to look for any other callers of STRANGER_UID or QesdHalStandIn before those hooks disappear.